The stamp station parser stores station data in fields whose names say nothing about what they hold. The station number goes into a "title", the altitude ("hoehe") into a "priority", the coordinate position attributes into "note" and "extra", and the four theme flags (Hexe, Grenze, Goethe, Steiger) into "required", "locked", "hidden" and "stamped". Anyone reading or changing the station model has to remember this mapping, and it is easy to get wrong. Each value should be kept under a name that says what it is, with the parsed values and behaviour unchanged.

Right now the parser fills a generic Checkpoint model by reusing fields from another context. The "nummer" element, padded to width 3 with '0', goes through setTitle. That setter also sets the Place key, so the key depends on it. "hoehe" goes through setPriority. The latitude and longitude "position" attributes are read at the start tag and stored through setNote and setExtra. The four thema_* booleans go into required, locked, hidden and stamped. The error log in the catch block prints getTitle(). There is nothing wrong with the data. The problem is that the names mislead. A comment has to explain "hoehe is stored as the priority", and the position comment says the attributes are "kept in note and extra".

I am renaming the model fields themselves: number, altitude, latitudePosition, longitudePosition, hexe, grenze, goethe, steiger. I could have added a second set of well-named accessors on top of the old ones, but then both names would live side by side. Checkpoint's own class comment already mixes "done" and "stamped" up with the marker logic. Renaming the fields outright removes that confusion. The same pass renames done to found and accuracy to rating, because the personal-data XML already uses <found> and rating.

Behaviour has to stay the same. setNumber must still write the Place key, because lookups such as placeNames.get("088") depend on it. The padding width of 3 stays, and it must still match StampInfoParser labels and StampParser numbers. A failed conversion still only logs and leaves that field as it was, now printing getNumber(). The attribute handling still runs only when station is non-null.

Everything else that uses these setters and getters has to follow. TraderParser uses setTitle for "strasse" and setPriority for altitude, so it changes too, probably to setStreet and setAltitude on its own model. The stale comment there about the title field also needs a look. Other callers, including StampCard.describe and the adapters, still need checking. The tests should show that parsing a station gives the padded number as both getNumber() and key, that altitude and the theme flags land in the matching fields, and that found and rating still round-trip through the personal data file.